In the game menu screen, the hidden key sequence that opens the cheat menu is stored and tracked under names that say nothing about it. The array of key masks is called holdDelays, as if it held timing values, and the progress counter is called cycleIndex, as if it belonged to an animation cycle. Anyone reading the main menu input handling or the main-menu entry code is misled. The fields should be named for what they are: the cheat key sequence and the position reached in it. Behaviour must not change.

Today the main menu input branch checks whether the pressed key matches the mask at holdDelays[cycleIndex + 1]. On a match it advances cycleIndex, and once the index reaches the last entry it resets to -1 and switches to state 23, the cheat menu. A press of any other key resets the index to -1. Entering the main menu also resets cycleIndex. The comment above the array already says it is the key sequence that opens the cheat menu, so the names are plainly wrong. These are masks passed to Input.isPressed, not delays, and the index is a sequence position, not a cycle.

I am renaming both private fields to cheatKeys and cheatKeyIndex and updating every use: the declarations, the reset on main-menu entry, and the matching logic with its comments that mention the old names. Because the fields are private, no other file can refer to them. A plain rename is enough. Adding named constants for the raw masks (8192, 1024, 32768) would be a separate change, so I leave the values and their order exactly as they are.

The bounds argument still holds after the rename. The index starts at -1, can reach at most last, which is cheatKeys.length - 1, and is reset immediately at that point, so cheatKeyIndex + 1 never goes past the end of the array. A test should confirm that the seven-press sequence still opens state 23, that a wrong key midway resets progress, and that re-entering the main menu starts the sequence over.